The broadcast helpers and package utilities take their Android Context as a one-letter parameter named `c`, which reads poorly in signatures and IDE hints. Give it a descriptive name across these helpers so the API is clearer, while keeping every method's behaviour, signature types and callers unchanged.

Today `SendCloudSyncResult` and `SendJFinishCloudSync` take `Context c`. Each builds an Intent for its action, adds one extra, and broadcasts only when `c` is non-null. The result goes under "RESULT". The finish time goes under a key equal to the `BROASTCAST_FINISH_CLOUDSYNC` action string. `PackageUtil` uses the same terse `c` in `getSelfAppName`, `getSelfPackageName`, `getSelfPackage` and `getPackage`. I want `context` everywhere, matching the usual Android naming.

This is purely a parameter rename, so Java callers are unaffected because parameter names are not part of the call contract. I keep the null guard, the extra keys and the misspelled constant names exactly as they are. Renaming constants like `BROASTCAST_FINISH_CLOUDSYNC` would touch receivers and belongs in separate work. I also leave method names such as `SendJFinishCloudSync` alone. Other helpers probably share the `c` convention and need the same sweep. No new test is strictly needed, but existing tests should still confirm the null-context no-op and the extra keys.